In the year picker pane, the modifier built from the semantics call and the result of materializeModifier are typed as Composable. That is the wrong type. It does not match what those calls return or what the layout node setters expect, so the code is misleading and may not compile. The modifier chain should be typed as a Modifier throughout.

Right now YearPickerPaneLambda stores the result of SemanticsModifierKt.semantics(base, false, semantics) in a local typed Composable. It then passes that to ComposedModifierKt.materializeModifier and keeps the result in another Composable local. Semantics and materializeModifier deal in modifiers, and the materialized value is what gets pushed into the reused or newly created node. So Composable is the wrong static type for both locals. The same mix-up appears in other lambdas I am fixing alongside this one: the padding, fillParentMaxWidth, verticalScroll and testTag modifiers there get the same correction.

The fix is to type paneModifier and materialized as Modifier and import androidx.compose.ui.Modifier. I don't want a cast or an Object local, because those would just hide the mismatch. The receiver passed to semantics is still EmptyComposable.INSTANCE. That probably deserves a follow-up look to check it really is a Modifier value. The measure policy, key hash, locals and node-creation order stay as they are. A test should check that the node is created on the first composition and reused afterwards, and that it gets the materialized modifier carrying the pane semantics.